The follow screen with two tabs is hard to read and maintain. Its setup methods are called e() and f(), and its listener callbacks take parameters named i, v and i1. That says nothing about what they hold, and the comments have to say "e() must run before f()" to explain the setup order. Give the setup steps and callback parameters descriptive names so the code explains itself, and keep behaviour exactly as it is now. The same cleanup is going through the sibling activities.

Right now initData calls e() and then f(). e() sets the title text, wires the back click, adds FragmentMyFollow1 and then FragmentMyFollow2 to fragments, and checks tab_0. f() attaches the RadioGroup checked-change listener, which maps tab ids to pages, and the ViewPager page-change listener. The order matters. Because tab_0 is checked before the change listener exists, the initial check moves no page. The comments record this, but they can only say it in terms of "e" and "f", which tell the reader nothing. I'm renaming them initViews and initListeners, so the order rule reads naturally: views first, listeners second. I'm also updating the comment next to the fragment adds that points at "the switch cases in f()".

Inside the listeners I'm renaming the callback parameters to the names the interface methods document. onCheckedChanged gets (group, checkedId), and the switch now reads checkedId. onPageScrolled gets (position, positionOffset, positionOffsetPixels), and onPageScrollStateChanged gets state. The call order, switch cases, page indices and empty bodies stay the same, so the mutual-listener round trip still ends the way the comment describes. I'm not folding the two methods into initData or reordering anything. Keeping two named steps preserves the ordering the comment depends on and keeps the change to a pure rename.

Both methods are public, so before renaming I need to check that nothing else calls e() or f() on this activity. Probably nothing does, but I'll search the project. Sibling activities are getting the same parameter renames, so the naming stays consistent. A test should pin down the current behaviour. After initData, tab_0 is checked and the pager is on page 0. Checking tab 1 moves to page 1. Selecting page 0 checks tab_0 again without looping.